The curves2 code still imports StreamContainer and StringExtensions from old local copies under the c.a.i packages. Other modules already use the shared StreamContainer and the c.a.ms.System StringExtensions. This file should reference the same single definitions, so types stay consistent across modules and the duplicates can eventually go away.

This file imports StreamContainer from com.belvovio.editor.internal.c.a.i and StringExtensions from c.a.i.internal.core. Across the codebase, those helpers are being consolidated. The other curves2 files, the TIFF header, the resource block reader, the JPEG-LS parameters and the CAD entity all now point at the shaded lib.ms ...imagecodecs.core.StreamContainer. StringExtensions is moving to c.a.ms.System. If this file keeps the old imports, it mixes two StreamContainer types. Then it probably cannot hand streams to siblings like AlignmentUtil or ByteSink-based writers without a type mismatch.

The fix is to retarget the two imports only. The remaining imports (PsdImageException, ByteSink, DateTimeValue, descriptors, AsyncDelegate) stay as they are, since their homes are not moving for this file. I still need to check that the new StreamContainer and StringExtensions expose the same method names and signatures this file calls. A compile of the curves2 package, plus an existing read/write round-trip over the descriptors, should confirm that behaviour is unchanged.